The job classes (MessageRetrieveJob and its siblings) override job-queue methods and call Params methods through single-letter names like e(), f(), g() and a(). That makes it hard to tell which lifecycle callback does what. They should use the queue library's descriptive method names so they are readable and compile against it.

Right now MessageRetrieveJob builds its Params by calling f() and a(TAG). It overrides e() as an empty callback, a(Throwable), which returns false, f() as an empty callback, and g(), which forwards every argument unchanged to MessagingRepository.syncMessages. From the sibling jobs it is clear what these mean: f() on Params is persist, a(String) is groupBy, and e/a/f/g are onAdded, shouldReRunOnThrowable, onCancel and onRun. I want to rename the calls and overrides only. The bodies stay the same: no retry on throwables, empty onAdded and onCancel, and the same syncMessages call. The Params priority of 1000 and grouping by TAG also stay.

The rename has to go through every Job subclass together, or the overrides stop matching the base class. NavigationMessageFetchJob, RefreshJob, MessageUpdateJob, WalkRefreshJob and FormRefreshJob all need it. Some of those also pick up other API renames, for example addJob and delayInMs. A test should check that onRun still calls syncMessages with the same arguments and that shouldReRunOnThrowable returns false.